Building a pair in the credit payment presenter still goes through the `Fv.TuplesKt` helper. Elsewhere the codebase is moving pair construction onto Kotlin's standard `kotlin.TuplesKt.to`. The two credit-line lambdas that combine credits with accounts before handing them to `CreditItemMapper` should build their pair the same standard way. One consistent tuple helper across the project keeps the code readable and avoids mixing helper classes for the same job.

In this presenter, two lambdas build the argument for `CreditItemMapper.map`. One is the confirmation-aware calculation near the top, and the other is `calculateCreditForAccounts` in the credit-line branch. Both call `Fv.TuplesKt.to(credits, accounts)`, cast the result to `Fv.q_2`, and take the first `OperationModel` from the mapped list. Other files are switching their `TuplesKt` import to `kotlin.TuplesKt` and renaming calls from `a` to `to`, so the pairing helper is being unified on the Kotlin standard one. This presenter still names the old helper with a fully qualified name, so it needs the same treatment.

Here the call is fully qualified rather than imported, so the smallest consistent fix is to replace the qualifier with `kotlin.TuplesKt`. I'll leave the method name `to` and the arguments alone. The `(Fv.q_2)` cast stays as it is. That type relationship is unclear, and I shouldn't touch what the mapper expects in the same step. I still need to check that the cast holds for the object `kotlin.TuplesKt.to` returns. The `getBalance` path builds `new Fv.Pair<>(credit, emptyList())` directly rather than through `TuplesKt`, so it is left as is.

The mapper inputs stay the same: `repaymentAllowed`, `trancheAllowed`, `isConfirmed && getInteractor().isExpired()`, and `isAuthenticated()`. A test should drive both lambdas with a credits list and an accounts list. It should assert that the returned `OperationModel` matches what the mapper produced before, and that no cast failure occurs. Any other remaining `Fv.TuplesKt` references in the project still need a look.